The fragment calls utilcode helpers by unclear one-letter names: `z0.b` converts dp to px and `ToastUtils.W` shows a toast. These names do not match the library's documented public API. They are hard to read and likely break when the library version changes. The fragment should use the library's readable, documented size and toast calls, as the other screens are being switched to.

Right now the fragment imports `com.blankj.utilcode.util.z0`. It builds the RecyclerView's `SpaceItemDecoration` from `z0.b(12f)`. On a failed result it calls `ToastUtils.W(result.message)` and leaves the list unchanged. From the call sites, `z0.b` is probably the dp-to-px conversion and `W` is probably the short toast. The names give no sign of that. I'm switching to `SizeUtils.dp2px(12f)` and `ToastUtils.showShort(result.message)` so the calls match the library's public names. The other screens use the same replacements. I'm not adding a local wrapper or extension. A wrapper would just hide another indirection, and the library already exposes these methods directly.

The spacing value of 12 and the first/last-space flags stay as they are. The failure path still only shows the server message. I still need to confirm that the utilcode version on the classpath actually provides `SizeUtils.dp2px(Float)` returning an Int and `ToastUtils.showShort(CharSequence)`. `result.message` might be null, so I should check how `showShort` handles that. A quick check should confirm two things: the item spacing renders the same, and a failed load still shows its message.